Interpolated altitudes for a point between A and B come out wrong whenever A is higher than B. The value is always built up from the lower endpoint. Separately, the point-on-segment test accepts points that lie on the line through A and B but outside the segment. Both should follow the real geometry.

In calcPtAlt the base altitude is Math.min(altA, altB) and the height difference is Math.abs(altA - altB). The result therefore ignores which endpoint is higher. Interpolation probably works by a distance ratio, which should be anchored at one specific endpoint, so using the min and the absolute value breaks the case where A is the high end. I will anchor the start at altB and make dNa the signed altA - altB. The slope then carries its own direction, and equal altitudes still give a difference of zero. I still need to confirm that the ratio later in the method is measured from B.

The segment test only checks that the cross product of ci and cj is near zero (under 0.01), plus the ax != cx and bx != cx guards. That confirms collinearity, not that C lies between A and B. Rather than comparing coordinates separately, I will also require the dot product of ci and cj to fall between 0 and ci·ci. This assumes ci is B minus A, which I still need to check. The existing guards stay. Tests should cover A above B and A below B, and a collinear point lying beyond either endpoint.